StatusBarHelper and ImageUtils each expose the same operations under several names. Screens call whichever one they like. ProvinceActivity uses setTint/setTranslucent, which hide that the boolean form and the int form do different jobs. Each helper should keep one name per operation, and every caller should use it.

In ProvinceActivity, setTint(true) forwards to setStatusBarTintEnabled, while setTranslucent(true) forwards to setNavigationBarTintEnabled. The int overloads split the same way: setTint(int) sets the status bar resource, and setTranslucent(int) sets the navigation bar resource. The names give no hint of that split. ChooseDeviceFragment uses a third set of aliases. GuoWeiRegistFragment calls setNavigationBarTintColor(0), which sets a background color, where the other screens set resource 0. ImageUtils has its own pairs: decodeBitmap, decodeScaledBitmap and toBytes each duplicate a canonical method. I'm removing the aliases and leaving setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setNavigationBarTintResource. I'm not adding more wrappers.

Each aliased caller changes by name only. The calls stay in the same order with the same arguments, so behaviour should stay the same. The exception is GuoWeiRegistFragment, whose navigation bar call switches from a color to resource 0, the same as the other screens. WithdrawFragment and RegisterFragment move to decodeSampledBitmap, toByteArray and loadThumbnail. A full compile is the check that no caller of a removed name remains. It is also worth confirming on a device that the status bar tint still shows title_color.